Units that are off screen can pile up in the per-row sprite lists that TileMap keeps for drawing. When the view scrolls away, for example to the bottom of the map, the rows above are never cleared, so a unit can be listed several times and old entries linger. Each unit should be listed for drawing only once, wherever the view sits.

Right now TileMap clears rowObjects and rowSprites only from firstRow up to firstRow + visibleRows, while every object or sprite is still added to the row its bottom edge falls in, even when that row is off screen. The comment there justifies this by saying stale entries in hidden rows are never painted. That holds only for painting. The lists themselves keep growing in every row that is out of view, so memory use climbs and entries are duplicated for as long as those rows stay out of view. I will clear every row list on each pass, from 0 to the array length, and still paint only the visible rows. Skipping off-screen objects when adding them would also work, but a row that is never cleared would still hold whatever it collected while it was visible.

The test places one enemy at the top of a map whose view is scrolled to the bottom, so that rows 0 to 2 are off screen. It waits until getScrollY reaches mapPixelHeight minus screenHeight, lets several frames run, and then reads rowSprites by reflection. The total across all rows must be at most the hero plus the enemy units.